When a buyer presses the pay button on the order screen and goes on to payment, Firebase gets no record of it. Only screens, purchases and user properties reach it. So the funnel from starting checkout to completing a purchase cannot be measured. Starting checkout should be reported to Firebase as its standard begin_checkout event. It should be sent only when the order really moves on to payment, not when the press is rejected, for example because the email is missing.

The Firebase tracker documents that only screens, purchases and user properties reach Firebase, and every other tracker call does nothing. So even if the order flow already signals a checkout start to analytics, it is dropped on the Firebase side. I'll give FirebaseEventTracker a trackCheckoutStart override that logs FirebaseAnalytics.Event.BEGIN_CHECKOUT with an empty Bundle, and update the class comment to list checkout starts. That keeps it the standard Firebase event and not a custom name. I still need to check that the interface has this method and that the order screen calls it at the point where it starts PaymentActivity, after validation. If it is called before the email check, a rejected press would be counted too.

The OrderFlowTest pay scenario is the natural place to pin this down. The first press, with an empty email, starts no activity, and at that point no begin_checkout may have been tracked. After the email is filled in and pay is pressed again, it must be tracked before PaymentActivity is started. Under Robolectric, the Firebase SDK probably writes logged events to logcat under the "FirebaseAnalytics" tag with a message beginning "Event begin_checkout". I'll check ShadowLog for that instead of mocking the tracker, so the test covers the real wiring. If that log format differs, the helper needs adjusting.